The web view client used by the feedback and checkout pages only accepts its own error-action type for its SSL-error and HTTP-error hooks. Callers that simply want to run a plain no-argument callback when those errors happen cannot pass one directly. These two hooks should accept any ordinary no-argument callback, so pages can wire them freely.

Right now FeedbackWebViewClient types three of its hooks narrowly. mainFrameErrorHandler, onHttpErrorCallback and onSslErrorCallback are all WebErrorAction, and the constructor takes them in SSL, main-frame, HTTP order along with the page callbacks and PayUrlLoader. The checkout side, like the web view factory that collects its holders, passes plain O5.a_2 callbacks, the same no-arg interface ToggleAction, ToggleTicketExpanded and ShareActionHandler implement. So the SSL and HTTP hooks have to be O5.a_2. I'm changing only those two fields and their constructor parameters. The main-frame handler stays WebErrorAction, probably because it still needs the error details that the other two don't use.

Callers also have to change. Every place that builds this client must pass O5.a_2 for the fourth and sixth arguments. Inside the client, the SSL and HTTP overrides need a look, because they must call a() rather than whatever WebErrorAction exposes. A test should check that an SSL error and an HTTP error each run their own callback exactly once, and that main-frame errors still reach mainFrameErrorHandler.